When two admins have the setup GUI open at the same time, the inventory handed back on close or finish belongs to whoever started setup last, so one admin can lose their items and receive another's. Each player must get back exactly the inventory they had before opening setup. Separately, on 1.12 servers the filler materials written during setup sometimes carry the wrong data value, for example for colours with two-digit values. The saved value should match the item's real data value.

Right now the saved inventory is a single static ItemStack array. setPlayerInv overwrites it every time anyone runs setup. Both the finish click and onInvClose restore from that one array. So if Admin opens setup and Alex opens it afterwards, Admin's cancel or finish gives Admin Alex's snapshot. The cause is that the snapshot has no owner. I will key it by player: a static final HashMap from UUID to ItemStack[]. setPlayerInv takes the Player and stores the array under the player's UUID. Both restore paths look it up with the UUID of the player who clicked or closed. I key by UUID rather than by the Player object so that nothing depends on how Player instances compare. The only caller I know of, in the setup command, must now pass p along with the cloned contents. I still need to check that nothing else calls the old signature.

The 1.12 branch builds the data suffix by calling toString on the MaterialData, splitting it into characters and taking the one at length minus 2. That yields only a single character, so it cannot be right for data values of 10 and above, and it depends entirely on the toString format. Reading item.getData().getData() gives the byte directly. Concatenating it produces ":0" for plain items, which the existing check already turns into an empty suffix, and values like ":14" otherwise.

A test should pin down the overlap case. Admin receives some cobblestone, runs setup and moves an item. Then a second admin joins and runs setup while Admin's GUI is still open. Admin cancels by clicking slot 28. The GUI should close, the existing ranks.yml should stay unchanged, and Admin's inventory should still show the cobblestone at slot 54.